Across the app, equality and null-parameter checks go through an opaque helper, E4.m_2, whose methods a and f give readers no clue what they do. We want these call sites to use the standard Kotlin intrinsics instead, so the intent is readable and the behaviour stays the same.

In ListItemContent, the two composer blocks decide whether to call m.z_2.o using `composer.O || !E4.m_2.a(composer.I(), depth)`, and the same again for depth2. From how E4.m_2.a is used in the equals methods elsewhere, it is probably a null-tolerant object equality, the same contract as Intrinsics.areEqual. The other files use E4.m_2.f in the same way that Intrinsics.checkNotNullParameter is used. I'm swapping the helper for the kotlin.jvm.internal.Intrinsics calls. I'm not writing Objects.equals by hand, because that would not match the other files, which move to Intrinsics in the same way.

Both paths must keep their behaviour. When either side is null, areEqual must still handle it without throwing. I also need a look at whether E4.m_2 is still referenced anywhere. A test should confirm that m.z_2.o runs when composer.O is set or the stored value differs, and is skipped when the values are equal.